The dialog setup in ReplyEditTextDialog names a method-local variable mContentView. The m prefix suggests a field, which makes the code misleading to read. Local variables should follow the project's naming for locals, with no change in behavior.

In the dialog-building code of ReplyEditTextDialog, I inflate R.layout.dialog_reply_edit into a local called mContentView. I then pass it to dialog.setContentView and use it to look up the edit_text and tv_send views. In the usual Android convention the "m" prefix marks a member field. On a local that is noise, and a reader may go hunting for a field that probably doesn't exist. I'm renaming it to contentView. I'm not promoting it to a real field, because nothing outside this setup needs the root view.

The rename touches only the declaration and its three uses: setContentView and the two findViewById calls. Nothing else in the method changes. Before settling on the name, I still want to check that no field called contentView exists in the class, so the new local doesn't shadow one. Behavior is identical, so no new test is needed. Opening the dialog and seeing the hint and send button still work is enough.